Many string results in this Java form class are still built by wrapping an already-built string in an extra String constructor. This covers the reference strings, the pieces of SQL WHERE clauses, the energy-range conditions, and the Between/Like/= comparison fragments. The wrapping adds nothing. Each call makes an extra object, static analysis flags it, and it makes the query-building code harder to read. The wrapped expressions should become plain assignments of the same values. Every generated reference and SQL string must stay exactly as it is today, character for character.

In these methods almost every string assignment has the form x = new String(expr), where expr is a concatenation or a call that already returns a String. Examples include the reference builders setJRefToReference, setRRefToReference and set4RefToReference, which swap the first character for "A", "P" or "S". They also include the energy conditions on eMax and eMin in adoptFormBlockData, the final "WHERE (\n...)\n" wrapping, and the field-condition builders that call myStrReplace and walk txtRest with substring(ii+1). The fragment builder that returns txtLike with " Between ", "=" or " Like " does the same. In every case the constructor only copies a value that is already complete.

The cause is an old habit of wrapping values in a String constructor, perhaps out of a worry about sharing substrings. Java strings are immutable, so the copy protects nothing. The code never compares these results by reference, so dropping the copy cannot change how they behave. I unwrap each expression and assign it directly. I keep the operands and their order exactly as they are, because the exact text matters here: it becomes SQL and reference codes. I prefer this over a bigger rewrite, such as moving the WHERE assembly into a StringBuilder or sharing the AND / no-AND branching between the two condition builders. That would mix a cleanup with a change of structure in code that has many subtle spacing rules. I keep the existing branches and only strip the wrappers.

The multi-line txtLike constructions need care. In four of them the closing parenthesis and semicolon sit on a separate line, so when I remove the wrapper the semicolon has to move onto the last operand line. I also have to be sure no stray parenthesis is left to change the grouping. The date branches call makeDateStr and makeLikeDateStr, and the others call sqlValue with endChar. Those calls and their arguments stay as they are. For example, fieldValue.trim().replace('*','%') is still passed in the Like branches, and the trimmed substring(0,i) and substring(i+2) halves are still used for Between.

Edge cases mostly concern things that must not change. In the reference builders the comment says an empty code and volume still leaves the ',' added earlier, so substring(1) does not throw. That holds either way, since the wrapper never affected substring's bounds. In setRRefToReference and set4RefToReference, when both chkAbstractP and chkAbstractS are selected, the S replacement still runs last and wins. In the energy code strEnergyReal may return null for unparseable text. Concatenation turns that into the text "null" with or without the wrapper, so the behaviour is the same. The empty-value path still returns "", which the caller treats as an empty-or-null test.

I do not expect other code to need changes, because the signatures and return values are the same. I should still check across the class for any remaining new String(...) uses, for consistency.

A test should pin down the exact output strings. It should cover the J, R and 4 reference methods with the abstract checkboxes on and off, including both on. It should cover the energy WHERE text with min only, with max only, and with both, checking the AND joining and the "WHERE (\n" wrapping. It should also cover the comparison fragment for a plain value, a ".." range, a blank value and a "*" pattern, for both date and non-date endChar. Comparing against strings captured from the current code makes it plain that the output has not changed.